The refresh layout's listener interface and the loading view's state methods have opaque names: the listener is WyhRefreshLayout.d_2, and the loading view's methods are a(), a(String), a(callback) and b(). Every screen that uses them is hard to read and easy to get wrong. Callers should instead use names that say what each call does (show loading, content, empty or error), with behaviour unchanged.

Across the fragments and activities, llLoading is driven through overloads that share meaningless names. a() reveals the content, a(String) shows an empty message, a(callback) shows the failure view with a retry action, and b() or b(String) shows the loading state. The refresh listener is an anonymous WyhRefreshLayout.d_2 with onRefresh and onLoadMore. Because three different states all hide behind "a" and differ only by argument type, a caller can pick the wrong state by passing the wrong argument. The comments in this fragment already have to explain what each call means.

My plan is to give the loading view showContent, showEmpty(String), showError(callback) and showLoading(), keeping the optional-text overload, and to call the listener OnRefreshListener. I will rename these in place rather than wrap them, so only one API stays. This means every call site in the project has to move at the same time, including SeekJobImActivityThreeFragment, the SynoLin activities, RecruitDriverFragment, SecondCarActivity and probably others. A leftover call to a or b would fail to compile, so the build itself confirms nothing is missed. The logic stays the same: the retry still calls loadPage(1, true), and the LoadStateEvent posts and the null checks do not change. A check should confirm that each state still shows the same view and that retry still reloads page 1.